The bar chart servlet is hard to read because several local variables carry meaningless placeholder names: the string of trailing zeros used to round up the axis maximum, the random number generator for bar colours, the legend entry counter, the zero-padded colour component, and the stored colour string. Anyone maintaining the chart drawing has to trace each one to learn what it holds. Please rename these locals so each name says what the variable does. Rendering, colours, legend layout and axis scaling must stay exactly as they are. This is a readability cleanup only.

The class has two drawing paths, grouped bars with a legend and a simple bar per data value. Both use locals whose names say nothing: `ming`, `FFM`, `hehe`, `haha`, `haha_2` and `lu`. Each one takes a moment of tracing to understand. I want to rename them to describe their roles, and I want no change in what gets drawn.

Here is what each one does. `ming` is built by appending one "0" for each digit of `Max_data` after the first. It is then appended to `Max_area`, the leading digit plus one, and parsed into `Due_time`, which rounds the axis maximum up. I'll call it `zeros`. `FFM` is a `java.util.Random` that exists only to pick colours, and it appears as a separate local in both drawing methods, so `random` fits in each. `hehe` counts legend entries. At each multiple of 30 it sets `Add` to shift the legend over by a column, then resets to zero and keeps incrementing. It also sets the vertical offset `Top_Gap+12*(hehe)`. That makes it `legend_count`. Inside the three-pass loop, `haha` is one colour component, `Math.abs(nextInt()%255)` as a string, left-padded with zeros to three characters, and `haha_2` is its length before padding. I'll name them `part` and `part_len`. `lu` is the nine-character string read back from the hashtable `hs` for the current series, which is then split into three integers for the `Color`, so `rgb` describes it.

I'm not touching the misspelled class name, the capitalised fields such as `Max_data`, `Due_time` and `Next_Next_Next`, or the colour encoding through padded strings. Changing any of those would either reach beyond local scope or change behaviour. A rename pass should stay confined to method-local identifiers, so nothing outside these methods needs to change.

The padding loop needs care. Its bound is `3-haha_2`, and that value has to be taken before padding starts. If I rewrote the bound as `3-part.length()`, it would be recomputed on each pass while `part` grows, and the loop would stop early. Keeping `part_len` as a separate captured variable preserves the current behaviour. In the legend block, every use of `hehe` must become `legend_count`: the modulo test, the `Add` computation, the reset, the increment, the `fill3DRect` y-offset, and both the `drawBytesString` and `drawString` calls. If one is missed, it either fails to compile or silently refers to a different variable. The two `Random` locals sit in separate methods, so giving both the same name causes no shadowing conflict. I should also check that none of the new names, `zeros`, `random`, `legend_count`, `part`, `part_len` or `rgb`, collides with a field or another local in the same scope. In particular, `random` must not hide a field someone relies on, which I'll confirm in the rest of the class.

Because this is a pure rename, a test can't compare exact pixels. The colours are random and unseeded, so the output differs between runs anyway. A test could instead check that `Due_time` comes out the same for a few `Max_data` values, for example one with a single digit, where the zero string stays empty. It could also confirm that a series with more than 30 legend entries still wraps into a second column at the same offset.

Finally, I need the class, and any subclasses that extend it, to compile. Nothing outside these methods should notice the change.